Comic pages in the episode viewer do not load through the page image loader. Its page-loading mode expects an older preview holder with its own container, callback, context and error view, so the episode contents rows cannot use it. Its cursor mode hands everything to a static database helper whose name and purpose are unclear. I want the page mode to work with the episode contents item holder: load into its image container, report through its image listener, and show its retry button on failure. I want the cursor mode to plainly bind the query's arguments and open the cursor.

PageImageLoader does three different jobs depending on mode. Mode 0 forwards to a (Uri, Int, Int) function. Mode 1 casts target to PreviewPageHolder, takes the first child of its container as an AppCompatImageView, clears it, and starts a Glide load through holder.context. On a throw it makes errorView visible. In finally it calls onPageLoaded. Any other mode calls FrameworkSQLiteDatabase.g with the query, database, driver, table and SQLiteQuery, and that is the only branch that returns a value. The page rows that ought to use mode 1 are probably EpisodeContentsItemViewHolder instances, so the cast to PreviewPageHolder does not fit them.

For mode 1 I'm switching the cast to EpisodeContentsItemViewHolder and reading its imageContainer, imageListener, fragment and retryButton. I'm passing the fragment to Glide.with instead of a context. That ties the request to the fragment's lifecycle, so it should be dropped when the fragment goes away instead of outliving the view. Everything else in that branch stays the same: the ARGB_8888 format, the cache strategy, the override to the requested width and height, and clearing the drawable so a reused holder doesn't show its old page. Two behaviours are worth keeping in mind because they don't change. If the first child isn't an AppCompatImageView, nothing loads and the listener never fires. The listener fires once the request is issued, even after a failure, not when the image has decoded.

For the cursor mode I'd rather not route through an opaque static helper when the job is small and well defined. I'll bind the SupportSQLiteQuery's arguments onto a FrameworkSQLiteProgram wrapping the SQLiteQuery, then return a new SQLiteCursor built from the driver, table and query. The database parameter is still read, but this path no longer uses it. I'll update the class comment so it says this mode is the cursor factory for FrameworkSQLiteDatabase.query, not a pass-through.

I still need to check every place that builds a PageImageLoader with mode 1 and make sure it now passes an EpisodeContentsItemViewHolder. Any remaining PreviewPageHolder user would fail the cast at runtime. The PreviewPageHolder and FrameworkSQLiteDatabase imports go away. A test should cover three things. First, mode 1 with an image view as the first child clears the drawable, issues the load, and invokes imageListener. Second, a throwing load makes retryButton visible and still invokes the listener. Third, the cursor mode calls bindTo with a program over the given query and returns a SQLiteCursor, while modes 0 and 1 return Unit.